The review dialog shows no labels. Its title, its description and the confirm button come up blank or wrong, because the label strings never reach the screen as text. The same problem shows up across the other dialog factories. Every dialog should display its localized labels as readable text.

In ReviewView.populate, the title, the description text and the yes button each receive their string through setFontFamily. That call takes the string as a font family, so it never becomes the displayed label. The strings themselves are correct: the ResourceUtil.getText results and the literal Korean description. Only the setter is wrong. The fix is to call setText on titleGroup, descriptionText and yesGroup. The topGroup.setBackgroundColor call with a drawable resource also looks odd, but it is not part of this label problem, so I leave it alone. The existing comment says the description is passed as is, not through ResourceUtil, and that stays true.

The same misuse runs through the settings dialog, phase select, the intro factories, gift, gold item and trip goods. I fix them together, including the chained calls where setText is followed by setClickCallback or setImageUrl. Those chains still need setText to return the builder. A test should check that each dialog's views display the expected label strings.